The worn-history stats screen has fallen out of step with the shared stats building blocks: the tabbed list, the item entry row and the category filter. It should be built from the same pieces as the other stats screens, with the same behaviour. Top and flop lists go in two tabs. Item and outfit rows show wear count and last worn date. The category filter follows the selected mode and falls back to the unsorted label. The goal is one consistent look and less duplicated screen code.

Right now WornHistoryScreen calls the tabbed list with wear-specific argument names: topTabLabel, flopTabLabel, top and flop. It builds item rows with StatsEntryRow using onClick and trailingContent. For the trailing count and date it reads row.stats.wearCount and row.stats.lastWornDate. It asks StatsCategoryOption.fromIds for options using categoryIds and unsortedLabel. The shared stats components now use generic names so that more than one screen can reuse them. The tabbed list takes firstTabLabel, secondTabLabel, firstTabItems and secondTabItems, and it is generic over a StatsRowItem type. This screen has to follow those names rather than keep its own wrapper.

Each WornHistoryRow probably exposes wearCount and lastWornDate directly now, since the scaffold is typed on StatsRowItem. So both the Item and Outfit branches should read those fields instead of reaching into row.stats. That keeps the trailing content independent of whether the row wraps item or outfit stats. StatsEntryRow's parameters become onOpenItem and trailing. The outfit branch keeps onClick and trailingContent, which match the shared outfit row's signature, so nothing else changes there. In the filter, only the argument names change: the options come from ids, with a fallback lambda that returns the unsorted label. The names map still follows uiState.mode, because the category ids depend on whether items or outfits are shown.

Tests should check several things. The first tab shows uiState.top and the second shows uiState.flop. Nothing is listed while loading, and the empty message replaces the lists when uiState.isEmpty is true. Each row's trailing content shows that row's own wear count and last worn date. In outfit mode the filter labels use outfit category names, and unknown ids get the unsorted label.